The dp helper for building dimension values lives under several different imports across the UI code. This file uses `dimension.DimensionsKt`, and other screens use `unit.DimensionKt` and similar. String resource lookups are split the same way. Callers should all go through one shared entry point, `units.Dimensions`, so new screens don't pick an old path at random. This file's passkeys section header, with its clipped icon and padded card, should reach the helper through that entry point, and its rendering should stay exactly as it is.

Today this file imports `dimension.DimensionsKt` and calls `DimensionsKt.dp` in two places. One gives the 20dp size of the circle-clipped icon in the header lambda. The other gives the 10dp padding that `Paddings.padding` applies after `backgroundWithDefaults` in the column lambda. Other screens reach the same kind of helper through `unit.DimensionKt`. The companion changes move them all to `units.Dimensions`, and string lookups move to `resources.StringResources`. So the problem is inconsistency, not broken behaviour. This file still points at one of the old names, and those should probably go away once every caller has moved.

The fix is a plain swap. I replace the import with `units.Dimensions` and call `Dimensions.dp(20)` and `Dimensions.dp(10)` with the same arguments. Everything else stays as it is: the modifier order (background before padding, so the card colour fills the padding), the `Painter.$stable | 48` flags, the default mask 2, and the `ClipKt.clip` with `getCircleShape()`. I'm not adding a local alias or a wrapper around the old name, because the point is to have one entry point, not another layer. This file doesn't touch string resources, so only the dimension import changes here.

Before I finish, I still need to check two things. First, that `units.Dimensions.dp` takes the same int argument and returns the same dp value as the old helper. Second, once every remaining caller has moved over, that nothing else in the project still imports `dimension.DimensionsKt`. A test should pin down that the header icon still measures 20dp and is clipped to a circle, and that the card column keeps 10dp padding inside its background. A screenshot or layout-size check for the passkeys header would do.